The text-styling API is named inconsistently across our view-model mappers. Depending on the file, the style argument on `PreFormattedText` is called `conf`, `config` or `spanConfig`, and the arguments to `conf()` are called `color`, `fontSizeDp`/`sizeDp`, `lineHeightDp` or `fontFamily`. That makes the mappers hard to read and easy to get wrong, so one naming scheme should be used everywhere. Also, `AppMessageViewModelMapper` and some similar mappers are `internal`, so code outside their module cannot use them. What rendering shows must not change: the same fonts, colours, sizes and line heights.

`AppMessageViewModelMapper` has three `map` overloads. Each one builds an `AppMessageViewModel` from `PreFormattedText` pieces, and each piece is styled by a `conf(...)` call using `labGrotesque`. The message text is `black100` in night mode and `white100` otherwise. The action label, where there is one, is `userActionBlue` in night mode and `userActionAlt` otherwise. Every piece uses `getDp(14)` for size and `getDp(18)` for line height. The class is `internal`, and it passes the style as `conf = conf(...)` with named arguments `color`, `fontSizeDp` and `lineHeightDp`. Other mappers pass the same thing as `config` or `spanConfig`, with `fontFamily`, `sizeDp` or `boldId`. The names have drifted apart, and the styling API is moving to one vocabulary: `styleConfig` on `PreFormattedText`, and `font`, `textColor`, `textSize`, `lineHeight`, `letterSpacing` and `textStyle` on `conf`.

I'm keeping every call site on named arguments and only renaming them. I could switch to positional arguments, which would survive future renames, but `conf` takes several values of similar types (sizes and heights). Positional calls would hide which one is which, and a swapped argument would compile silently. With named arguments, any call I miss fails to compile, so the compiler finds every site for me. The message style and the action-label style are copied across the overloads. Pulling them into private helpers is tempting, but I'm keeping this work to renaming so that nothing about the output can change.

Dropping `internal` makes the mapper public. That is probably needed because it is used from another module. It also makes it part of the module's public API, so I still need to check which callers rely on it and that injection through `@Inject constructor()` still works. `SubscriptionEmptyStateViewModelMapper` gets the same visibility change. The other mappers need the same renames, including the ones that also rename view-model fields. Anything that still passes the old names has to be updated in the same pass, or the build breaks.

A test should call each overload with `nightMode` true and false. It should assert the message and label colours, the 14dp size and 18dp line height, the `labGrotesque` font, and that `action` and `type` are passed through unchanged. It should also confirm that the default `nightMode = false` gives the `white100` message colour.